Across the app, screens set their empty-state view with bare numbers such as setErrorType(2) and setErrorType(3). Readers have to guess what each number means, and a change to those numbers could silently break screens. The calls should name the loading and no-data states explicitly.

In TrainingHistoryDetailActivity, tapping the empty layout calls mEmptyLayout.setErrorType(2) and then getHistoryDetail(). setEmptyLayout() calls setErrorType(3) when logDetail is null and dismiss() otherwise. Many other screens use the same 2 and 3, and a comment in one fragment glosses 2 as "loading". EmptyLayout exposes named constants for these states, so I'll use EmptyLayout.NETWORK_LOADING for the retry path and EmptyLayout.NODATA for the null case. Using the existing constants is better than adding local ones or leaving comments, because it ties every caller to EmptyLayout's own definitions.

The values should be unchanged, so behaviour stays the same. I still need to check that NETWORK_LOADING really equals 2 and NODATA equals 3. The same swap is needed in the other activities and fragments that pass these literals. A test should confirm that a retry tap still shows the loading state and that a null logDetail still shows the no-data state.